The menu code still reads disc resources through the project's own `io.BluRayFile` and `io.BlurayFileInputStream` wrappers instead of the standard Java file classes. The affected areas include the playback menu's resource, BD-Live, trivia and saved-settings files, the language loader, config loading and the file utilities. We want these reads to rely only on the platform's standard file APIs, so the menus no longer depend on that wrapper package.

Behaviour must not change. The resource XML fallbacks (localized, then English, then default), the trivia fallback, and reading then deleting the saved-settings file should all work exactly as before.

Right now `PlaybackMenuController` builds a `BluRayFile` to check whether a resource exists, then opens it with a `BlurayFileInputStream` to feed `ReflectiveXmlHandler.load`. It does this for the BD-Live resources, the localized resources XML with its fallback to `resources_eng.xml` and then `resources.xml`, and the trivia text with its fallback to `trivia_eng.txt`. The settings restore already declares its variables as `FileInputStream in` and `File srpFile` but assigns wrapper instances to them. So the wrapper types must be assignable to the standard ones, and the code mostly uses only `exists()`, `delete()` and plain stream reads.

The need is to drop the dependency on the `io` wrapper package across the menu code. Since the call sites use nothing beyond what `java.io.File` and `java.io.FileInputStream` offer, the direct route is to construct the standard classes at each site and import them in place of the wrappers.

I could keep the wrappers and turn them into thin shims, or route file access through a small factory so the backing implementation can be swapped later. The code argues against that. Several signatures, such as `DiscData.getBytesFromFile(final File file)`, already take `File`, and several locals, including those in the `FileUtils` helpers, are already typed as the standard classes. A shim would only keep alive the dependency we want gone. Plain `File` and `FileInputStream` are the smallest change that removes it. I'll leave variable names like `bluRayFile` and `bluRayFileInputStream` as they are to keep the change narrow.

A few edge cases. `FileInputStream`'s constructor throws `FileNotFoundException` when the path is missing. The existing try/catch blocks around these reads should cover that, but I still need to confirm the wrapper didn't swallow that case or report it differently. Exception types in the surrounding code must still compile. In `StandardMenuXlet` the networking probe calls `BluRayFile.forName("javax.net.ssl.TrustManager")`. It is unclear why that call goes through the wrapper name, so it becomes `Class.forName`, which keeps the intent of testing whether the TLS class is present. `VersionUtils` and `PlayerSettings` already import `java.io.File`, so swapping in the standard import duplicates it. Java allows a repeated identical single-type import, but I'd rather remove the redundancy. `PlaybackMenuController` already uses `FileInputStream` in the settings restore, so I should check how it was imported so the new import doesn't clash.

The other touch points are `LanguageSelectState`, `StandardMenuXlet`, `FileUtils`, `ResourceLoader`, `ResourceLoader2`, `VersionUtils`, `PlayerSettings` and `DiscData`. All need the same swap of imports and constructors. Once they're done, a search for remaining references to `io.BluRayFile` or `io.BlurayFileInputStream` should come back empty, and the build should compile without the wrapper package on the classpath.

Tests should pin the observable behaviour. When the localized resources XML exists it is loaded. When it is missing, the English file is used, and when that is also missing, `resources.xml` is used. The BD-Live resources load only when their file exists. The trivia path falls back to the English file when the localized one is absent. The saved-settings file is read into the `Properties` and then deleted. Config loading should still succeed at startup, and `isNetworkingSupported` should be set only when the TLS class is present.